In SalesListFragment, the click handler that places a call to a salesperson uses terse, unclear local names (`gr`, `par`) for the application object and the call parameters. The same call setup in DueMaintainFragment uses the same poor names. Both should read clearly and consistently, with no change in behavior.

Inside the `callView` click listener, the handler casts `getActivity().getApplication()` to `GlobalVariable` and stores it in `gr`. It then fills a `HashMap` called `par` with `object_type` "sales", the bean's id, `source` "personal" and `term` "dealer". Finally it calls `gr.callFun` with the activity, the bean's phone, that map and the activity's intent. The code works, but `gr` and `par` say nothing about what they hold. I'm renaming them to `gv` and `params`.

DueMaintainFragment has the same pattern, so I'm renaming it there too to keep the two call sites matching. This is a rename only. The keys, values, argument order and the `callFun` call stay the same, so no new test is needed. The only check worth making is that the code compiles and that no other local named `gv` or `params` in these scopes would clash with the new names.